After a query replaces `items`, the downloads list keeps showing the old entries. The new results never reach the screen: a finished download stays missing, and a deleted one stays listed. The shown list should follow the latest query, with the current selection and edit state applied to each row.

Today `refreshItems` looks at `items` only to decide whether the list is empty. It builds the shown list from `adapter.items`, the list that is already on screen. Each entry is copied with its selection taken from `selectedEpisodeIds` and its checked flag from the edit state, and then the copies are diffed. Because each query replaces `items` as a whole, new or removed downloads never get into the source of the rebuild. Only selection and edit changes show. The fix is to build from `items` itself. The doc comment on `items` also needs rewording, since it currently describes the old behaviour.

Edge cases: when the query returns no entries, the empty check still decides that path. Selected ids whose episode is gone should simply not match any row. I still need to look at how the diff compares the copied entries, so that changed data still produces an update.

A test should start two episode downloads and check that both titles appear on the downloads screen. It should then delete one and check that the list shrinks to the remaining title.